The leave (cuti) screens are poorly covered by tests around failures and feedback. Approving or rejecting a request is not checked to tell the user it worked ("Cuti berhasil diapprove" / "Cuti berhasil ditolak"). An already-processed request must not also claim success. With no leave types on the server, the edit and detail screens should show "Tidak Ada Jenis Cuti", and submitting should say "Jenis cuti tidak dikenal". Every leave screen's progress dialog must close when the server sends an empty object or no readable reply, so users are never left behind a spinner that never goes away.

The leave tests today only follow navigation. After approving, the test clicks the button, confirms the dialog and waits until the detail screen starts the next activity. Rejecting works the same way through the reason form. Nothing checks that the user was told the action succeeded. A screen could move on silently, or show the wrong message, and still pass. I want each of those two flows to assert the exact success toast right after the next activity appears.

The stale-approval test waits for "Cuti sudah diproses" and checks that no activity was started. That is not enough. It does not prove the screen held back the success message as well. There is a catch, though. Just before, the test approves the same request from a fresher detail screen, so a real "Cuti berhasil diapprove" toast is already in Robolectric's toast record. I'll clear the toast shadow before the stale click, then assert afterwards that no success toast appeared. Without that reset, the negative check could never pass, and it would not show anything useful.

For leave types, the seed can be rewritten so every jenis_cuti line is dropped. The edit screen's spinner should then select the placeholder "Tidak Ada Jenis Cuti". Pressing input should raise an alert whose message is "Jenis cuti tidak dikenal", rather than sending a bogus type. I'll also open a detail screen from the list and check that its spinner shows the same placeholder once its adapter is set. Both screens load asynchronously, so a waitFor(() -> true) is probably needed to drain the main looper before reading the selection.

The biggest gap is failure handling. I'll cover two bad replies: an empty JSON object, which parses but lacks every expected key, and no usable reply at all, which I model with a null body. That stands for a response the client cannot read. The base test class probably needs a way to answer every request with one fixed body, a way to go back to the normal stub server, and a wait that passes only when no progress dialog is showing. For each bad reply I'll open the edit screen from the own-requests list and wait for the dialog to close.

As an approver, I'll open a detail screen, then approve it and confirm. Each step must close its dialog, and no success toast may appear. After that come the approval list itself and the leave-balance tab reached from the main screen's bottom navigation, which should settle once its sisa-cuti view exists. Between loop rounds I'll idle the main looper for a second. Otherwise a second tap on the same row may be swallowed by leftover state from the previous round, probably a click guard or a lingering dialog.

Once the first loop is done, the normal stub server has to be restored before logging in as the approver. Otherwise the login itself would hit the fixed bad reply. Where a test asserts the absence of a toast, I need to make sure earlier toasts cannot leak into it. In the failure loop the approval never succeeds, so the record should hold no success message anyway. These tests should pin down three things: the exact success texts, the placeholder and its error text, and that no progress dialog survives either kind of bad reply on the edit and detail screens, or an empty object on the approval list and leave tab.